The navigation event-handler holder is still wired to the old bot-protection package and to `UnifiedMfeEventHandler2`, and its property names do not match what the handlers are now called. Point it at the current handler types and give each property a name that matches its role, so navigation code reads consistently.

`EventHandlers` in `app.nav` is a plain holder class. It imports `AdvancedBotProtectionHandler` from `botprotection` and takes a `UnifiedMfeEventHandler2` exposed as `unifiedMfeEventHandler`. The tracker properties are named `acquisitionTrackerHandler` and `behaviorTrackerHandler`, but the first one's type is `AcquisitionTracker`, not a handler, so the names no longer match the types. The bot-protection handler probably lives under `app.botprotection` now, and the MFE handler is probably the consolidated `MfeEventHandler`. I will switch the imports and the MFE type, rename the properties to `acquisitionTracker`, `eventTracker` and `mfeEventHandler`, and keep `BehaviorTrackerHandler` as the type behind `eventTracker`.

I prefer a clean rename over typealiases or deprecated getters, because the holder is internal wiring. Every call site that reads the old property names still needs updating, and so do the DI or factory code that builds this class and any named arguments it passes. The `xmppDebugNotificationHandler` parameter is not a property, so it stays as it is. A compile check of all call sites is the main check. A wiring test should also confirm that the DI graph still gives `EventHandlers` an `MfeEventHandler`.